The use-case provider factories in the injection module still import UserRepository from the bare `repository` package and use a `checks.NullChecker` helper. They should resolve the repository from its app-namespaced package and use Dagger's standard null check, so the factories compile against the current project layout.

ProvideUserUpdateUseCaseFactory builds a UserUpdateUseCase by calling the module's provideAddOrUpdateUser with the user repository. It guards the result with NullChecker.checkNotNullFromProvides, so a null use case fails in the factory instead of reaching injection sites. The repository is probably now under app.soltatia.repository, and the module probably no longer resolves the old `repository.UserRepository` import or the `checks.NullChecker` helper. That mismatch is the need.

I swap the import for app.soltatia.repository.UserRepository. I replace NullChecker with dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same fail-on-null behaviour and avoids a separate helper. The sibling factories need the identical edit. ProvideSessionFactory and ProvideUserUpdaterFactory also change their produced types, and ProvideServiceFactory now calls provideSendBirdChatManager. Other factories still need a look for leftover references. A test should check two things: the factory returns the module's use case, and it throws when the module returns null.